When a T1011 bulb is removed while RecommendFavoriteActivity is open, the app shows a "no longer exists" toast and should close the favorites and bulb controller screens. The T1011 controller screen now lives in a separate bulb module under a different class, so it is probably left open for a device that no longer exists. Both screens should close again.

Today onDeviceRemoved in RecommendFavoriteActivity shows a toast built from the "deviceAliasName" extra. It then asks AppManager.finishSpecifiedActivity to close activities by simple class name: FavoriteBulbsActivity and BulbControllerActivity. The T1011 controller that SelmeTroDeviceFragment starts is now BulbT1011ControllerActivity in com.dortevex.renvevik.bulb.ui. The old name probably no longer matches the screen that is actually running, so that screen would stay open. Because matching is done by simple-name strings, the compiler would not catch a stale name unless the old class is removed.

I'll import BulbT1011ControllerActivity and put its simple name in place of BulbControllerActivity. I'll also fix the Javadoc. I'm not keeping both names, because every other removal handler is switching over the same way. FavoriteBulbsActivity, GroupBulbsActivity, AddScheduleBulbActivity, FlowModeColorSettingActivity and BulbInfoActivity all get the same substitution. A test should simulate a device-removed callback with the new controller on the stack and check that it and FavoriteBulbsActivity both finish.